Two internal factory methods are each named just `a`: the one on `JA_ParseTransformation` that builds an algorithm object, and the static one on `JA_ParseDevice` that makes a device builder from a class name. At their call sites these names say nothing about what they do. Give them descriptive names so the device builders and key/digest classes read clearly.

Right now `JSAFE_DeviceBuilderJava` calls `pt.a(algorithms, i, "com.rsa.jsafe.JA_", parameters, direction)` to make an object. It also calls `JA_ParseDevice.a(originalNames[i])` to make a builder the first time and caches the result in the caller's array. Both are named `a`, which is unclear. Only the doc comments tell you that one reflectively builds an algorithm object, or returns null, and the other reflectively makes a `JSAFE_DeviceBuilder`, or returns null. I'll rename them to `makeObject` and `makeBuilder`. That matches what each returns and keeps the signatures and behaviour unchanged.

This is a pure rename, so every caller has to move with it. That means `JSAFE_DeviceBuilderJava`, the PKCS#11 builder's three call sites, `JSAFE_MessageDigest` and `JSAFE_SecretKey`, plus the two declarations. Both classes are final and package-level, so callers are probably confined to the package, but I'll search the project for any remaining `.a(` uses to be sure. No test needs new assertions. The existing object-building paths just need to compile and behave as before, including the null returns.